The isotope machine tests only check the irradiation channel and gamma irradiator on their own. Nothing covers the two jobs they exist for. One job is a channel set into a working reactor's wall, turning cobalt into dated cobalt-60 from the core's neutrons. The other is an irradiator head over a Create depot, sterilising harmful food placed beneath it. A regression in reactor membership, neutron delivery, output dating, comparator output or shutter behaviour would go unnoticed. End-to-end tests are wanted for both paths. They must run in a reasonable number of ticks even though a real batch takes game days.

The existing tests in IsotopeMachinesTest work with a channel standing alone. They insert a cobalt batch by hand and take it back by sneak-using the block. That proves the block's interaction works, but none of it involves a reactor. I want a test that builds a real fission reactor with FissionTestBuilder through a BlockPlacer at a fresh host area. It then places an IRRADIATION_CHANNEL facing north into the wall at origin offset (2, 2, 0), where a casing would stand. If the channel does not count as a valid wall block, the reactor never forms and the channel never sees neutrons. So the first checks are that the controller's ReactorBlockEntity reports isFormed and that channel.reactor() is that same instance.

Next comes the physics. An unfuelled core must give zero fluence, which I check before loading anything. Then I load six fuel assemblies through the physics simulator and run a loop for up to 600 ticks until the channel's output slot fills. The reactor needs feeding each tick or it dries out. I top up water with fillCoolant and drain steam with drainSteam at execute. I take this from how the other reactor tests keep a core running, rather than building pumps.

The main difficulty is time. Activation is meant to take game days, so waiting for the real required fluence is out of the question. Lowering the threshold through config would test a different setting from the one players get. So I wait until the channel first shows positive fluence. That step proves neutrons actually arrive. Then, once only, I set fluence to NeutronActivation.requiredFluence(IsotopeConfig.channel()) minus one. The last unit still has to come from the core, which keeps the handoff to output honest. The primed flag stops me from resetting it every tick. Afterwards I insert the control rods fully so the reactor does not keep running into other tests' areas.

The assertions pin the outcome. The output slot holds exactly four COBALT_60, matching the four ingots put in. Isotopes.data reports the stack as dated, so decay starts when the batch leaves the core. The block's analog output reads 15, so comparators can signal a ready batch.

For the irradiator I need a Create DEPOT with a GAMMA_IRRADIATOR two blocks above it. The head gets one fresh cobalt-60 source via Isotopes.fresh at the current game time. Three rotten flesh go onto the depot through its item capability from above, the same way automation would reach it. After 20 ticks the shutter should be open because harmful food sits below. After 200 more ticks the stack should still be three rotten flesh, now marked sterile by SterileFood. The shutter should also have closed, since there is nothing left to treat. The count check matters, because sterilising must not eat or split the stack.

Each test uses its own NuclearTestHost area index, 540 and 543, to keep clear of other tests. The new imports cover items, fluids, capabilities, FluidStack, IFluidHandler and the reactor classes. The reactor test depends on whether the channel takes a casing's place in the wall and joins the reactor. If that is not already in the reactor's structure check, probably in its wall validation, it still needs adding.